The Robolectric tests for the play screen, the home screen and caching each carry their own private copies of the same setup: faking the active network, idling the main looper, starting the app to a loaded home screen and logging in, switching the city through the address screen, listing the course tree's visible rows, and pointing HTTP at a closed port to fake an unreachable server. The copies have already begun to drift; the cache helper, for one, passes a different network subtype. Each scenario should be written once in the shared test support and used by every test, with no change to what the tests assert.

PlayActivityTest has a private helper for each of these chores. `network(int type)` gets the ConnectivityManager and installs a CONNECTED ShadowNetworkInfo with subtype 0. `idleFor` advances the main looper. `home(user, password)` calls `AppTestSupport.launchHome()`, waits for requests, and logs in if a user is given. `rows(play)` walks the course list's adapter and joins each CourseNodeEntity's name. The no-stages test drives the SwitchAddressActivity step by step and then pauses and resumes the home screen. The failure test saves `http.proxyPort`, points it at a ServerSocket port it has just closed, taps a tab, and puts the old value back in a finally block. HomeActivityTest and CacheTestSupport repeat the same steps with small differences. CacheTestSupport's `network(boolean)` passes NETWORK_TYPE_UMTS as the subtype, and `aliceHome()` is yet another home-and-login path.

All of this belongs in AppTestSupport. `launchHome()` becomes `home(user, password)`. It marks the guide as seen, launches, waits for requests, and logs in only when a user is given. `login` itself now ends with `home.pause().resume()` and a wait for requests, because every caller needs the home screen to show the user after onResume. `network(context, type, subtype)` takes the subtype as an argument, so PlayActivityTest passes 0 and the cache tests can keep UMTS. That keeps each test's current behaviour instead of forcing one value on all of them. `idleFor(ms)` becomes shared and is also used by `launch()`. `rows(ListView)` takes the list rather than the activity, which lets PlayActivityTest keep its own `tree(play)` lookup while other screens can reuse the helper. `addAlice()` replaces the inline UserEntity construction in HomeActivityTest.

I could have given the address switch and the unreachable-server case a shared base class for the test classes. Small static helpers that take a lambda fit the existing AppTestSupport style better. `switchAddress(home, Consumer<SwitchAddressActivity>)` opens the screen, waits, lets the caller pick a grid cell, confirms, and resumes the home screen. `unreachable(Supplier)` wraps the proxy-port swap and its restore. In the play test the lambda taps a tab and returns `play`, because a Supplier has to return something.

There are edge cases. The restore of `http.proxyPort` has to happen even when the action throws, so the shared helper needs the same try/finally. The switch helper probably still needs to check that the address screen finishes; HomeActivityTest did that inline, so I'll keep that check in the helper or in that test. Folding the resume into `login` changes the event sequence for any test that logged in without resuming afterwards. A second resume should be harmless, but I'll check callers such as the cache tests. I'm also raising TIMEOUT_MS from 15000 to 30000 so waits that now cover more steps don't flake.

Other files change as well. HomeActivityTest drops `loadedHome`, the UserHelper and UserEntity imports and the ServerSocket code. CacheTestSupport drops `network(boolean)` and `aliceHome()`, so its callers have to move to `AppTestSupport.network(..., TYPE_WIFI or TYPE_MOBILE, NETWORK_TYPE_UMTS)` and `AppTestSupport.home("alice", "alice123")`. Unused imports in PlayActivityTest go too: Context, NetworkInfo, Looper, CourseNodeEntity, ServerSocket, Duration and ShadowNetworkInfo.

This is a refactor, so the proof is that every existing assertion still passes unchanged. That covers the row strings like "第1章 第1单元 第1课 第2课 第2单元 第1课 第2课", the "网络不给力，请检查网络" toast, the "暂无课程" prompt for 技术 after switching to 广东, and the not-wifi dialog under TYPE_MOBILE.